Two game-play bugs need fixing. In the write-your-own-answer mode, a question whose answer is a single letter that is already revealed when it appears can never be finished: the player is stuck with nothing left to type. Any key press should complete that question and open its result, and this should still hold after the hint dialog has been opened and closed. Separately, if the player leaves the app after a level ends and comes back, a pause menu opens over the result. Choosing resume there restarts play and records the level again. A finished level must be stored once, with its time taken unchanged.

For the write-your-own-answer mode, the first letter of each answer seems to be shown up front. The player then types the rest, and the question probably ends when the typed letters match the answer. With an answer like "C", the one letter is already shown, so no key can ever be the "next correct letter" and the completion check never fires. The fix is to treat an answer with nothing left to type as complete on any key press and go straight to the result, rather than pre-filling differently. The hint dialog's open and close path has to stay harmless on such a question, because it may re-render the answer state.

The pause bug is about lifecycle. After the last answer in a classic level, the game shows its result and stores the score. When the activity is paused and resumed, the pause menu still opens because nothing checks that the level is over. Its resume button then seems to restart the timer or question flow, so more time runs and the level can be scored again. My plan is to track that the level has ended. Either the pause menu does not open at that point, or resume does nothing to game state. Guarding the scoring and timer code against a second run is the sturdier choice, because other paths into resume could otherwise bring the bug back.

Edge cases: a one-letter answer that is the last question of a level should lead to the level's end handling, not just the question result. A pause during the result animation should behave the same as one after it. The activity code and possibly its dialog helpers need the change. The database needs reads such as findScore and findScoresBySegment and the updateWyoaQuestion write, and I still need to check how those behave.

The tests should pin down three things. First, after a WYOA question's answer is set to "C" through updateWyoaQuestion, pressing a key, using the hint dialog and pressing another key still leads to the result dialog with the expected heading. Second, after a level ends, a pause, a resume and a press of the resume button, followed by a long wait, the segment holds exactly one score. Third, that score's time taken still reads 1.